The recipe screen's sections code no longer builds against the rest of the recipe module. The helper lambdas it uses (entry, group, content and header), together with the profile wrapper, auth lambda and cache holder, now live in the recipe screen's own package. The ingredient and instruction types have moved to the entity package, and the ingredient's fields are renamed. The sections code should compile against these new locations and names. Ingredient rows must render exactly as before: plain ingredients show a single line, and others show their main text with the note beneath.

Today the sections code imports EntryLambda and GroupLambda from callbacks, ContentLambda and HeaderLambda from lambdas, AuthLambda from auth, ProfileWrapper from app.profile2 and CacheHolder from app.dispatch4. All of these now belong in app.recipe2, which is probably where this file sits too, since the new lambda classes call SectionsKt without importing it. StateLambda stays in lambdas. RecipeIngredient and RecipeInstruction come from model, but the lambdas that build entries and groups already use entity.RecipeIngredient and entity.RecipeInstruction. Keeping the old imports would leave two incompatible ingredient types in play.

The entity ingredient names its fields differently, so the ingredient row has to read disableAmount where it read plain, display where it read text, and note where it read prefix. That mapping needs to be one-to-one. The row logic branches on the plain flag: a plain ingredient shows only its prefix as the main line and has no second line. If I swap display and note, those rows show the wrong string, or an empty one. The second-line Text, shown when secondText is not blank, currently reads prefix directly, so it has to read note as well. I want to rename the fields in place rather than add an adapter from the entity back to the old model, because every caller in the recipe package already passes entity objects and a conversion layer would only duplicate them.

Two signatures also change their parameter types. showDetailScreen's modifier becomes n0.r_2, and showTopBar's callback becomes e6.Function0 instead of CacheProvider. These type names are unclear, so I should check what they map to. Callers need a look: ContentLambda casts its argument to ui.Modifier before passing it to showDetailScreen, and that has to agree with the new parameter type. Whatever supplies the top bar's callback must now provide an e6.Function0. The changed-flag computation in showTopBar uses changedInstance on the callback, so it should behave the same whatever the callback's type.

A test should render a plain ingredient (disableAmount true) and confirm that only the note appears as the main line, with no second line. It should render a non-plain ingredient with a non-blank display and a note, and confirm the main line comes from display and the second line is the note. A blank-note case should confirm the second line is skipped. A compile-level check that EntryLambda, GroupLambda, ContentLambda and HeaderLambda resolve to the recipe package versions would catch any stale imports.